The login dialog's pages (account login, phone login, quick register) each repeat the same setup: a vertical layout inflated from a named resource. Each also repeats the same "is this field empty? then toast its hint and stop" check, written out by hand for every field. The copies can drift apart, and adding a page or a field means copying the pattern again. I want these pages to share one place for that setup and that empty-field check. What the user sees must not change: the same toasts in the same order, and login or register only when the required fields are filled.

Today TwLoginByAccountView extends LinearLayout directly. Its constructor calls super(context), sets VERTICAL orientation and inflates "eltator_view_login_account" through TwUtils.addRInfo. In onClick, after the branch that toggles the saved-accounts list and returns, it checks mAccount and then mPsd with TextUtils.isEmpty. It toasts the first empty field's hint through ToastUtils. Only when both are filled does it show the loading dialog and call startAutoLogin. The phone page and the quick-register page have the same constructor three-liner and the same chained empty checks.

I'll add a small package-private abstract base view in the login package. It takes the layout name and holds a varargs helper. The helper walks the given fields in order, toasts the hint of the first empty one, and returns false. Otherwise it returns true. A static utility would remove the check duplication, but a base class also absorbs the identical inflate-and-orient constructor, and it can use getContext() directly. So a base class seems the better fit. In the account page, the account/password chain collapses into one guarded call with account passed before password, so the toast order stays the same. The TextUtils and ToastUtils imports then become unused here. The empty test is still TextUtils.isEmpty without trimming, so whitespace-only input behaves as before.

The phone page needs care. Its old chain checked the phone before deciding between "get code" and "login". I'll split it: the get-code button requires only the phone, and login requires the phone then the code. That keeps the same outcomes. Quick register becomes a negated guard with an early return. Tests should pin three things: an empty account toasts the account hint and sends no login; a filled account with an empty password toasts the password hint; and quick register plus the phone get-code path still behave as before.